The options menu has no way to change the screen orientation. It lists sound, music, vibration, language (unless a fixed language is set) and the steering slider entry, so a player who wants another orientation cannot pick one. Please add an orientation entry as the last row of the options menu, after the steering entry, and have selecting it open its own orientation page. The other options must keep working as before. The menu also needs to follow the midlet's renamed fields and key-matching method, so that it still builds against the current midlet.

The options list is built in loadItems for STATE_OPTIONS. It sizes the array first and then fills it. The count starts at 1 for the one row that is always there, the steering entry, which is string 207 on wide screens and 215 otherwise. Sound support adds two rows, vibration one, and language one when no language is forced. The fill writes that steering row last with a plain items[n2] and no increment. activateItem maps each option label to its action, and 207 or 215 go to STATE_SLIDER. Nothing maps to an orientation page, which is why it can't be reached.

I want the new row to be fixed and always last, like the steering entry, so the fix stays inside this block. The count starts at 2, and the comment now describes the two fixed trailing entries. The steering row is written with n2++, and string 233 goes into the final slot. If I add the row but leave the count at 1, the last write runs past the end of the array on every device. The counter and the fill have to change together. The array size also has to match exactly, because the paint loop reads items by index. One row too many would paint a null.

For the action I add one more label check in activateItem, right after the 207/215 check, so that selecting 233 calls setState(STATE_ORIENTATION) and returns. This matches how the other rows are dispatched, by comparing labels and not positions. That matters here because the row positions change with sound, vibration and language support. A position-based check would need the same conditional arithmetic as the count, and it could drift out of step. The orientation page itself, and whatever setState does for that state, still need a look where they are defined. I am assuming the state constant and its handling exist alongside the other menu states. The checkbox code in paint only matches strings 14, 15 and 158, so the new row draws as plain text with no toggle, which suits a row that opens a page.

The midlet's fields and methods have been renamed, so the menu has to follow. keyMatchesGroup becomes matchesKey everywhere it is used: the fire and back handling, every scroll case, the variant and model paging, the volume slider and the cheat-sequence check. Other screens use matchesKey with the same group numbers, 7 and 8 for up and down, 11 to 13 for select and back. The toggles now read vibrationOn and sfxEnabled. The options conditions read vibrationEnabled and forcedLanguage, and the main menu extra row reads networkSupported. The garage clear reads profile.currentPart, and the race start asks garage.getRivalCount. The comment before that last check still talks about price, so I should look at whether it still fits.

One edge case needs care. vibrationEnabled now names what used to be vibrationSupported, while the checkbox state lives in vibrationOn. If the two get mixed up, the vibration row either disappears or always shows the wrong tick. In the same way, the music row (158) checks and toggles sfxEnabled through setMusicEnabled. I keep the toggle reading the same field that paint draws, so the tick and the state stay together.

A test should load the options menu on configurations with and without sound, vibration and a forced language. In each one the array length should equal the number of filled rows, with 207 or 215 second to last and 233 last. Activating the last row should enter the orientation state, and the steering row should still enter the slider. The sound, music and vibration rows should still flip their ticks, and up, down and select should still move and act through matchesKey.